The profile test only checks that the user's own profile lists Info, Wall, Albums, Photos and Videos tabs. It never opens any of them. I want it to prove that the Albums and Videos tabs actually show the user's albums and uploaded videos, so a regression in either tab gets caught.

Today the test seeds a game page, a group and an event. It opens the user's profile from the home tile, checks the name "Ann" and asserts the tab titles. Nothing ever selects a tab, so Albums and Videos could show empty or broken content and the test would still pass. I'll seed one album named "Trip" through me/albums and one uploaded video named "Clip" through me/videos/uploaded, with a source and picture URL so it is a usable video entry. Then I'll switch tabs on the profile activity with the FriendsTest tab helper, looking tabs up by the R.string.albums and R.string.videos resources rather than literal text, and wait for each name with FriendsTest.shows.

The seeding has to happen before the profile opens, so the first load already sees the data. I switch to Albums first and then Videos, so the second check also shows that switching away from a loaded tab works. The tab order assertion stays as it is. The game profile checks afterwards are unaffected, except that they now run after extra fixtures exist, which probably doesn't matter since they use a separate page.